The `setStatusTag` helper in `WorkCommUtils` takes an integer called `auditStatus`. Its doc comment names the parameter the same way. In practice the number only picks a colour style for the tag: red, green, orange, blue, light blue, gray, or a fallback. The name suggests callers must pass a real audit status, which misleads anyone who reuses it for other tags. Rename the parameter so it says what it controls, without changing how tags look.

Today `setStatusTag` takes a context, a TextView, the label text and an int. It branches on that int to choose a background drawable and a text colour, and anything unmatched falls through to an else branch. The Chinese comments beside the branches (not passed, passed, not submitted, pending approval, and so on) tie the values to audit states. But the method itself only chooses colours. The label text comes in separately as `statusName`, so the int is really a style selector. Calling it `auditStatus` invites callers to think about audit meanings rather than colours. I'm renaming it to `tagStyle` in the signature, the javadoc `@param`, and every comparison in the if/else chain.

Since Java call sites pass arguments by position, no caller needs to change. The values 1 through 6 and the drawable and colour picks stay exactly as they are. I'm leaving the inline comments alone; they still describe the usual meaning of each style. There is nothing new to test. A quick check that each value still maps to the same background and text colour, including the else fallback, is enough to show the rename is purely cosmetic. This matches the similar naming cleanups elsewhere, such as `examType` becoming `examStatus` and `isFrequent` becoming `adjustMode`.